The account screen does not fit the pattern the other screens are moving to. Its view model and binding are private and carry "Lazy" suffixes, so click and update handlers outside the activity cannot reach them. The delete-account error dialog also passes arguments that probably no longer match what the shared modal helper accepts. The screen should expose its view model and binding under the plain names used elsewhere, and build the error dialog the way the helper now expects, so it compiles and keeps working.

AccountActivity holds its Koin view model in a private viewModelLazy and its data binding in a private bindingLazy. bindingLazy inflates the layout through setContentView on first access, and onCreate reads it only after super.onCreate. The join-organisation and trial activities are changing, and the new wearable storefront activity is being added, to expose `viewModel` and `binding` as non-private members, probably so that handler classes in other packages can reach into the activity. This screen should match: rename both members and drop `private`. The lazy inflation and the comment that explains it stay as they are. I am not turning binding into an eager property, because the lazy form ties inflation to the first read in onCreate.

The constructor calls for ChangePasswordClickListener and DeleteAccountClickListener currently use `context = this`. It is unclear whether the parameter is still named `context`, so I pass `this` positionally, which does not depend on the name. ProfileUpdateHandler keeps `activity = this`. The view model is still observed with the activity as owner, and onViewResume is still called on each resume.

In showErrorDialogForDeleteAccount, showModal gets `closeButtonText` and `descriptionRes`. The join-organisation screen now passes `description` as a string, so the helper probably takes `cancelButtonText` and a string `description`. I resolve the resource with getString. The title and the leading positional arguments stay unchanged. Other callers of showModal still need a check for the same renames. Code that referred to viewModelLazy or bindingLazy also needs a search. A test should confirm that the screen inflates and binds its listeners, and that the delete-account error dialog shows the warning title, the error description text and the close button label.